The reminder snooze test that taps "open" calls `host.answers(performed)` twice, once for the count check and once for the action id. This is repetitive and, if the answers change between calls, could read different data. It should fetch the recorded events once and check that single snapshot.

At the end of the test, after confirming no alarms are scheduled and the task was not moved to the back, I tap "open". Then I assert that `host.answers(performed)` has size 1, and I call it again to read "actionId" from the first element. Each assertion queries the host separately. I haven't checked whether that call copies, filters or builds a fresh list, so the two checks may not be looking at the same data. It also reads awkwardly.

I'll store the result once in a local `List<JSObject>` named `events` and run both assertions on it. That means importing `java.util.List`. The element type is `JSObject`, and since the test already calls `getString` on the elements, that type fits. I considered a matcher-style assertion on the whole list, but that would add a dependency to make a small tidy-up. The test still checks the same two things: exactly one event, with actionId "open".